The date/time macros that include seconds expand wrongly: instead of the two-digit second of the minute, they append the seconds since the epoch. Timestamps like the compact date-time, the time-of-day and the "yyyy-mm-dd HH:MM:SS" form come out long and meaningless, which breaks generated names and values.

In Macro, each matched macro group is replaced through String.format with date conversions applied to the same Date d. The branches for groups 5, 6 and 10 end with %ts. In java.util.Formatter, lowercase 's' after 't' means seconds since 1970-01-01 UTC, not seconds within the minute. So instead of something like 20240101123045, the result has a ten-digit epoch value tacked on, and the dashed form ends with ":" plus that number. The conversion I want is %tS, which gives the second of the minute as two digits with a leading zero. The other branches use Y, m, d, H and M, which are already right.

The fix is just to switch to the uppercase conversion in those three format strings. Swapping formatters or building a SimpleDateFormat would be more churn for the same output. A test should expand each seconds-bearing macro against a fixed date whose second is a single digit. It should check the exact string, so both the zero padding and the absence of the epoch value are pinned down.